Several LiveData observer classes import their framework types under local aliases: androidx.lifecycle.Observer shows up as ChangeListener, ChangeObserver or ValueObserver, and FunctionAdapter and kotlin.Function appear as FunctionDelegateProvider and FunctionDelegate. In FunctionObserver this makes the class look like it implements project interfaces when it actually implements the AndroidX and Kotlin ones. Readers have to check the imports to learn what a type really is, and searching for Observer or FunctionAdapter misses these classes. The code should use the real type names everywhere, with no change in behaviour.

FunctionObserver takes an Int kind and a Function1<T?, Unit>, and it implements Observer and FunctionAdapter under the aliases ChangeListener and FunctionDelegateProvider. Its getFunctionDelegate returns the wrapped function cast to Function<*>, which is imported as FunctionDelegate. Its equals returns true only when the other object is both an Observer and a FunctionAdapter and their delegates compare equal. Every branch of each when on kind does the same thing, so kind never affects the result. Nothing is wrong at runtime. The trouble is that the aliases hide where these types come from. ChangeListener and FunctionDelegateProvider read like project-defined interfaces, and the same Observer has three different local names across the files I'm touching.

The fix is to drop the aliases and write the real names. I'm not keeping one shared alias for consistency, because the goal is that a reader or a search sees Observer and FunctionAdapter directly. I'm also not folding the identical when branches into one. That would be a separate structural cleanup, and keeping this pass to renames makes it easy to check that the compiled result is the same. The ClassCastException and equality comments stay as they are. Some comments still use the old words, such as the doc line "Adapts a function to ChangeListener" and the note about FunctionDelegate. They probably deserve a separate wording pass so they match the real type names.

One detail needs care: writing Function<*> without an alias. kotlin.Function is default-imported, so the explicit import just keeps things clear. The risk is a file that also imports some other Function, which would then shadow or clash with it. One of the sibling files now imports ProtoBuf.Function without an alias, next to Type, Property and ValueParameter. In that file any bare Function probably means the protobuf type, and I still need to check whether it also uses kotlin.Function anywhere. The same applies to ProtoBuf.Type and Property: if they clash with other explicitly imported names, that file won't compile, and the compiler will show it.

The other files get the same treatment. NewsletterSubscribeObserver, TabDataObserver, MembershipObserver, StateObserver, PhoneNumberObserver and LiveDataObserver switch their supertype to Observer. LiveDataObserver also uses LifecycleOwner directly in its cast. LiveStreamCardView declares dataObserver as Observer and builds it with the Observer SAM constructor. LeftFragment's anonymous object implements Observer<UiResult>. AtomicReferenceAdapter uses FlowCollector in both its supertype and its equals check. There are more files beyond these, and each one needs the same checks: the alias import is gone, every use of it is renamed, and no new name collides with an existing import.

The compiler catches most mistakes here, since any missed alias becomes an unresolved reference. A small unit test is still worth having to pin down the behaviour. It should check that onChanged on FunctionObserver calls the wrapped function with the value. It should check that two FunctionObserver instances wrapping the same function instance are equal whatever their kind. And it should check that equals returns false for an object that is not both an Observer and a FunctionAdapter. A similar equality check on AtomicReferenceAdapter would cover its FlowCollector path.